Role records saved to the SDK's local database are not reliably uploaded to the log host. A successful upload also wipes the whole table, so rows saved while the upload is under way are lost. Each saved record should start an upload, and only the records actually sent should be cleared.

Today the store's save path inserts the bean and releases the DAO session, and nothing starts an upload from there. When UploadDelegate gets a success response, it calls clearAll, which does deleteAll on DCBean. Any row inserted between the moment the batch was read and the moment the reply arrived is deleted without ever being sent. I'll replace clearAll with delete(DCBean[] beans), which removes each given bean through the session. UploadDelegate then passes back the exact batch it uploaded. A later row stays for the next upload.

After the insert, I'll submit an UploadTask on ThreadPoolManager with DataCenter's instance. Per the comment, the task is skipped while an upload is under way, probably through dataCenter.uploading, which I still need to check. The delete runs inside a synchronized method like the rest of the store. A test should hold the log server's reply, save a second record meanwhile, and assert that it survives the first clear and arrives in the next upload.